The component detail screen test for button and navigation types leaves two gaps. It never checks that the notificationsDisabled banner actually shows its title and message. It also does not cover the headerBar component at all. Under Robolectric the app's notifications count as enabled, so the banner stays hidden, and a regression in its rendering would go unnoticed. I want the test to force the notifications-off state and check the banner's text. I also want it to include a headerBar and check that its joined title text appears.

Today buttonAndNavigationTypes builds sixteen component types through show(), asserts that sixteen were built, and checks a list of visible strings. The notificationsDisabled entry is built, but its title "Notifications off" and message "Turn them on" are not in the assertShows list. That component probably only renders while the app's notifications are disabled, and the Robolectric NotificationManager default leaves them enabled. So the test only proves the component constructs, not that it displays anything. headerBar is missing from the test entirely.

My fix is to flip the condition through the shadow rather than change the component or add a test-only hook. Before calling show(), I use shadowOf on the application's NotificationManager to call setNotificationsEnabled(false). That drives the real code path the component reads, so the assertion checks real behaviour. This needs an import of android.app.NotificationManager. I add a short comment so readers know why the shadow is touched. Doing this once at the top of the method is fine, because none of the other components in this batch probably depend on notification state. That still deserves a quick look if any assertion starts failing.

For headerBar I add an entry with text ["Team","Event"] plus comments and cheers counts. I expect the array to render joined as "Team | Event", so I assert that exact string. The count of built components goes from 16 to 17. The shown strings gain "Notifications off", "Turn them on" and "Team | Event". I leave the comments and cheers numbers unasserted, because digits like "3" and "2" could match other text and make the check ambiguous.